Work mode does not stay on: any command run afterwards, by anyone, turns it off again, so non-staff can rejoin. Enabling it with /work also seems to send the "Work mode Enabled!" confirmation several times. Work mode should persist until it is explicitly switched off, and the confirmation should appear once.

At the top of onCommand the code sets work to false on every call, with a comment calling it temporary. Because onCommand handles every command the plugin owns, any command at all, including unrelated ones or a second /work, clears the flag. The join check that relies on work then stops keeping players out. The fix is to drop that reset so work changes only where the work command deliberately sets or clears it. Dropping it means work keeps whatever value it was last given. I still need to check that it has a sensible default, probably false, when the field is declared or the plugin is enabled.

In the enable branch, the closing brace that appears to end the loop over online players sits after the sendMessage call. That puts the "Work mode Enabled!" message inside the loop, so it is probably sent once per online player. I will move the brace so the loop only kicks players who are neither op nor hold servercontrol.bypass, and the message is sent once afterwards. A test should check that work is still true after a later, unrelated command, that the confirmation arrives exactly once with several players online, and that op and bypass players are not kicked.